The dialog that changes the video bitrate during recording or streaming uses placeholder names: `getNum` for the chosen bitrate, `button`, `button1` and `helper` for the save, cancel and tip buttons, and `edt` for the input field. It also keeps a redundant cast where the adaptive bitrate cap is set. Anyone reading or fixing this dialog has to trace the layout IDs to learn what each widget is. The code should read plainly, with names that say what each piece is. Behaviour must stay exactly as it is. The same tidy-up is happening across the other dialogs and the floating toolbar.

Right now the bitrate dialog inflates `R.layout.bitrate_dialog` and pulls out four views. Two are buttons, `R.id.button42` and `R.id.button23`. One is an EditText, `R.id.editText11`. The last is a tip button, `R.id.button69`. The code calls them `button`, `button1`, `edt` and `helper`. The field `getNum` reads like a method name, yet it holds the current bitrate. When the dialog opens, it takes the encoder's bitrate divided by 1024 from `NewScreenVideoCapture.rtmpDisplay` when `recording` is 0, or from `DRTMPService.rtmpDisplay` when it is 1. On save it is overwritten with the input multiplied by 1024. None of these names say which button saves and which cancels. You only learn that from the listener bodies.

I'll rename the field to `chosenBitrate`. The locals become `save`, `cancel`, `vbitratetext` and `tip`, matching what each listener does. The save listener checks for empty or "0" input and shows the `fieldsempty` toast. Otherwise it parses the input, scales it, stores it under `bitvalue` and updates `bittext`, then applies the value to the recorder or the streamer. The cancel listener starts by fetching the InputMethodManager, so it is plainly the dismiss path. The tip listener branches on `recording`, which fits "tip". `vbitratetext` is not a pretty name, but it is clearer than `edt`.

One small clean-up goes in alongside. `AdapterBitrateParser.maxVideoBitrate = (int) (num/1024)` casts an int expression to int, so I'll write it as `num / 1024`. Integer division gives the same result, so behaviour does not change. I'm leaving the rest alone. That includes the `Integer.valueOf` call that throws on non-numeric text, which the comment already notes. It also includes resetting `recording` to 0 after save. Changing either would be a behaviour change, not a rename.

`chosenBitrate` is an instance field. If anything outside the class reads `getNum` on an instance, that reference would break, so I need to check for callers before renaming. I expect there are none, since it looks like only this dialog's internal state. Still, the compiler has the final word. The view IDs and the layout stay as they are, so no XML changes.

This is part of a wider sweep. `VideoCompDialog` gets `thumbnail`, `sendButton`, `deleteButton` and similar names. `OnRecordingSettingsDialog` gets `videoSwitch`, `audioSwitch`, `bitrateButton`, `reCamera` and `fpsOverlay`. `FloatingTB` gets `screenshotButton`, `closeButton` and so on. I'll keep the naming style roughly consistent with those. In `FloatingTB` the ImageButtons are static, so other classes may reference the old names, and those need checking too.

Since nothing should change at runtime, the tests should confirm behaviour holds. For each mode, saving 2500 should store 2560000 under the right preference key ("bitvalue" or "streambitvalue") and set the label to "2500 Kbps". In streaming mode, `maxVideoBitrate` should end up as 2500. Empty or "0" input should show the toast and store nothing. A full build confirms that no stale references to the old names remain.